The inspection-scan test skips the real warehouse start. It logs a store in directly and opens the code screen through a utility call. So it never proves that a store user can reach inspection from the main screen's inspect button, or that the scanner is titled as an inspection scan. The test should follow the real user path.

Right now inspectionScanShowsWhereTheGoodsWereShippedAndReportsThem calls loginAs with a store id, name and address. It builds a bare Activity and calls GetCodeWayUtils.obtainCodeActivity with "0" to reach the scanner. That bypasses the launcher, the login and the main screen button, so a broken imb_inspect wiring or a wrong scan mode would go unnoticed. I want the test to start as a store account through the warehouse start helper. WarehouseStartJobsTest is gaining a start(user, password) that does a fresh install first. The test will click R.id.imb_inspect on the MainActivity and then scan the same QR link.

The test should pin down that the scanner visibly shows "稽查扫码", so inspection mode is what actually opens. It should also check that the results page still reports the out-stock number PD2025121000001. I'll use the fully qualified warehouse MainActivity name, probably because the name MainActivity may clash with another one elsewhere. The store01/store123 login presumably needs to exist in the stub server, which still needs a look.